The tab-editing panel above the footer bar shows its text only in English, because every label is written straight into the view code. That covers the intro line, the start button (with its different wording for existing and new readers), Close, the editor help line, the minimum-tabs hint and Save. These labels should come from the app's string resources, so they can be translated and kept in one place like the rest of the UI. The behaviour of the panel should stay exactly as it is.

EditTabView builds its children in code. Today it gives each TextView and Button a literal English string by assigning text directly. It suppresses the SetTextI18n lint warning so that this passes. This hardcoding is the whole problem: nothing can be localised. The suppression also hides the warning that would point at it. The More list's Edit button, a sibling view, has the same issue, so I am fixing both together.

I will replace each literal with setText and a resource id under R from com.daltavel.scmpapp. The keys are home_tab_edit_intro, home_tab_edit_start_existing, home_tab_edit_start_new, home_tab_edit_close, home_tab_edit_help, home_tab_edit_minimum and home_tab_edit_save, plus home_tab_more_edit for MoreListView. Calling setText with an id resolves against the view's context, so I don't need to look up strings by hand. The start button keeps its branch on state.isExistingUser(), and now only chooses between two ids. Once no literals remain, I can drop "SetTextI18n" from @SuppressLint and keep "ViewConstructor", which still applies.

The matching entries have to exist in the strings resource file, or the build fails on the missing R fields. Their English values should carry over the current wording unchanged. Nothing about visibility, the hint observer or click handling changes. A test should check that each button and text shows the expected resource string. It should also check that the start button picks the existing-user label when isExistingUser() is true and the new-user label otherwise.